This refresh coroutine and its sibling coroutines still import coroutine support types such as Continuation, CoroutineScope, Unit and CoroutineSingletons from inconsistent, project-local packages. They also refer to the adapter type under a name that no longer matches. The code should build against the standard Kotlin and kotlinx coroutine types and the adapter's current class, so that all of these coroutines agree and compile.

Right now SoldaNoRefresher pulls Continuation from app.coroutine, CoroutineScope from concurrent, Unit from values and CoroutineSingletons from states. It also types the activity's adapterSoldaNo field as MediaAdapter from app.clicks. The sibling coroutines use yet other packages for the same concepts, such as kg, qf, uf and vf, so the coroutine plumbing is split across unrelated names. The adapter class the activities hold is being brought under the name FolderListFragment in app.clicks, and the sibling coroutines move to that name as well. A sibling check reading mediaAdapter2.dataSet becomes items, which suggests the field name changes along with the class. For consistency I point the support imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

In this file the logic stays the same. It checks for failure with throwOnFailure, null-checks adapterSoldaNo with the same "adapterSoldaNo" uninitialized error, then calls setItems with hiddenItems. Only the two local variable types change. I keep SuspendBlock, Combiner and CoroutineUtils as they are, because they are not part of this rename. The activity's adapterSoldaNo field declaration has to use the new type, and I still need to confirm that FolderListFragment exposes setItems and whatever the second adapter reference calls. The main check is compilation: everything should resolve with the new imports, and refreshing with hidden items should still fill the adapter.